The members injector for SubscriptionPresenter has static inject methods whose names don't match the fields they set. For example, injectRouter sets profileRepository, injectView sets router, and injectScheduler sets uiScheduler. Anyone reading the file or calling these helpers from a test or another component can easily pass the wrong dependency. This is worse for the two scheduler setters, which take the same type, so a mix-up still compiles. I want every inject helper named after the field it assigns, so that reading a call makes its target obvious.

Right now injectMembers pulls each provider and hands it to a static helper, but the helper names seem to come from some unrelated vocabulary. injectRouter assigns profileRepository, injectInteractor assigns ioScheduler, injectDataSource assigns userRepository, injectView assigns router, injectNavigator assigns subscriptionRepository, injectDispatcher assigns analytics, and injectScheduler assigns uiScheduler. The assignments themselves are right, since each provider reaches its matching field. The names are what mislead. It is worst for router, because a method called injectRouter exists but writes a different field.

I'll rename each helper after its field: injectProfileRepository, injectIoScheduler, injectUserRepository, injectRouter, injectSubscriptionRepository, injectAnalytics, injectUiScheduler. Parameter types, bodies and the order of calls in injectMembers stay as they are, so behaviour doesn't change. I could add wrapper types for the two io.reactivex.Scheduler parameters to make a swap a compile error. That is a larger change with more reach, though, and the doc comment already accepts that the swap compiles. With clear names, the ioScheduler/uiScheduler pairing at least reads as correct, so I'll keep the scope to names and update that comment so it points at injectUiScheduler.

The tricky part is injectRouter, because it keeps its name but changes signature. Today it takes a Repository, and afterwards it takes a DoctorProfileView. An existing caller that passes a Repository to injectRouter will then fail to compile, which is what I want because it exposes the old confusion. A caller that already gets the renamed method with the right type needs no change. Any other file that calls the old names, such as a component implementation, a test or a hand-written module, probably needs the same renames, and I still need to search the project for them. Each one should be updated to the name matching the field it really means to set, not swapped mechanically by old name.

For testing, a unit test should call each static helper on a fresh SubscriptionPresenter with a distinct mock and check that exactly the named field gets that instance. I should also run injectMembers with distinct providers and check every field, giving the two schedulers different instances. That way a future ioScheduler/uiScheduler swap fails the test, even though the compiler would accept it.